The device-list response carries a flag that says whether this device is still logged in, but the code calls it hasMore, as if it were a pagination marker. That misleads anyone reading the forced-logout check or the list handling. The field's name should say what it means.

The class comment on RemoteApi.AccountDevices already says that hasMore "is whether this device is still logged in." DeviceListCoroutine fills it from a flag in the packet, read before the record count. DeviceListCallback passes it to CommonUtils.forceLogoutIfNeeded and also uses it to decide whether to build the device list. The name suggests paging, so the comment "runs before the hasMore gate… sees pages without more items" pushes the reader toward the wrong idea. I am renaming the field to loggedInHere in the class, its doc comment, the coroutine assignment and the callback, and updating the callback comment to match. Behaviour stays the same. It is the same boolean and is read at the same point in the packet.

A plain rename is enough. I don't see a reason to add a separate getter or keep the old name as an alias. The field is @JvmField, so Java callers use the bare name, and I should search the project for any other hasMore reference on AccountDevices. The wording in the callback comment about pages without more items probably also deserves another look. A test should check that a parsed packet with the flag set yields loggedInHere true and that the device list is then built.